The adapters and screens that load images through AQuery are cluttered with redundant casts, such as wrapping the chained `aq.id(...)` call in `(AQuery)` before calling `image(...)`. Other spots have similar noise. The casts should go, so the image-loading calls read plainly, while images, placeholders and caching behave exactly as they do today.

In this adapter, when `mTypeListing` equals `IMAGE`, the code makes the image view visible and loads `smallImageUrl` with `aq.id(mImageView)`. It casts that result to `AQuery` before calling `image(...)` with caching flags, the `image_attendee_default` fallback, a null preset bitmap and -1. The cast adds nothing as long as `id(...)` already returns something on which `image` with that signature resolves. I still need to confirm that against the AQuery version the project builds with, since the cast might be there to get around a generic return type.

The fix is to drop the cast and keep every argument as it is. I will not rework the call into another form. The same pattern appears in the thumbnails activity, the attendee cursor adapter and the photo fragment, where `progress(...)` comes before `image(...)`, so I will clean all of them together. The main test is that the project compiles. After that, a quick check that the IMAGE listing still shows attendee thumbnails and falls back to the default drawable when the URL is empty.